Several methods build a value, store it in a local variable, and return that variable on the next line. This adds noise and draws lint warnings about redundant locals. They should return the expression directly, with every built URL, date and intent left exactly as it is.

In createReturnDeepLink, the presenter concatenates the consumer-portal URL into returnURL and then returns it. The URL carries the service request's serviceOId, the pro id, the amount in cents and the usingDiscounts flag. The local has no other use: no logging, no null handling, no reuse. Returning the concatenation directly reads more cleanly and removes a lint warning for an assign-then-return local. I keep the explanatory comment and every string segment unchanged, so the deep link stays byte-for-byte identical, including a "null" segment when serviceRequest is null.

The same pattern shows up elsewhere. It is in RescheduleViewModel.getAppointmentStartTime, in MyProjectsManager.needToLoadProsForServiceRequest, and in several builders in FollowUpPopupNotificationManager, so I tidy those together. A return-to-confirm test that asserts the exact URL string for given ids, amount and discount flag should pass without modification.